In the forum list fragment, the ad-exposure check on XunFei ad items goes through a single-use local boolean before it tests and reports exposure. The same pattern shows up elsewhere in the code. The reporting behaviour should stay exactly the same, but it should read more directly so the one-time exposure rule is easier to follow.

There are two places in FragmentBbsListItem where a XunFeiBean is taken from resourceList. One uses the item at endPosition - 1, the other the item at position. Each then copies isExposured() into a local named exposured and calls xunFeiAdManager.exposeAd only when that copy is false. If exposeAd returns true, the item is marked with setIsExposured(true). The local is read only once and adds nothing, so I will call isExposured() inline in the condition.

Short-circuit evaluation still skips exposeAd when the item has already been exposed. The flag is still set only after a successful report, and ordering is unchanged because nothing touches the flag between the read and the call. The stray getNativeADDataRef() call stays as it is. I am doing the same inline cleanup in TopicTextView, where the highlighted text is passed straight to super.setText. A test should check that exposeAd runs at most once per item across repeated scrolls, and that a failed report leaves the item unexposed.